The main screen's forced-update path, where the server reports an update flag and type that the client must act on, has no test confirming the user is actually sent to the download. There is a test for the ordinary update dialog starting the update service. There is nothing for the forced case, where the app should hand the APK download link to a browser through a chooser. Add a test that starts the main activity against seeded stub server responses and checks that a chooser opens, wrapping a view intent for the expected download URL.

The existing tests in this class drive MainActivity through Robolectric. The last one clicks a dialog button and checks that ServerUpdateService is started. The forced-update response is a different path. It probably leads the activity to start an ACTION_VIEW intent wrapped in a chooser rather than the service, so I need a separate test.

The stub server helper has a quirk. startWithSeed keeps the previous test's app state, so I call StubServerSupport.start() first to reset it, then seed two responses: "update_flag|1\nupdate_type|0" and "update_flag|2\nupdate_type|1". I am inferring that the second one is what triggers the forced branch. The test grants storage the way the other tests do, probably through the existing grantStorage helper. A chooser only makes sense if something can handle an http view intent. So I register a fake browser activity with ShadowPackageManager, giving it a filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Without it, the app code might skip launching or fall back to something else.

The server answers asynchronously, so I poll with StubServerSupport.await. Each pass drains the application's started-activity queue and returns the first ACTION_CHOOSER intent, ignoring other launches that may happen on the way. I then read EXTRA_INTENT from the chooser and check its data string against the download URL.

The try/finally stops the server and calls start() again so later tests begin from a clean state. This needs imports for ComponentName, IntentFilter, ShadowPackageManager and StubServer. The test should pin down that the chooser wraps a view intent with exactly that URL, not just that some activity was launched.